When the extra-indentation option for parentheses (ADD_EXTRA_LEVEL) is off, the IND indentation rule still counts leading closing parentheses as dedents. This makes lines starting with ")" get expected indentation that disagrees with the indentation map and produces false violations. Closing parentheses should only count when that option is enabled.

countClosingBracesAndParentheses walks the tokens at the start of a line, skipping whitespace. It increments for every ")" it sees, and for "}" only when it is not a special case and addIndent accepts it. Its Javadoc claims the filtering matches indentation(), so the count agrees with the map. For parentheses that claim is false: I expect indentation() only adds a parenthesis level when _addExtra is set, and that needs a check. With the option off, a line such as ")" or "});" is dedented one level too many.

The fix is to guard the ")" increment with _addExtra, mirroring the brace filtering already there, rather than subtracting afterwards. I also update the Javadoc example to state that "}) ;" gives 2 only with ADD_EXTRA_LEVEL set. Tests should cover "});" and a bare ")" line both with the flag on and off, checking that the off case gives no extra dedent.